Many network calls carry comments such as "method 0: GET" or "2 = PUT" right above request constructors that already pass Request.Method.GET or Request.Method.PUT. These comments add noise and tie readers to Volley's integer values. They should go, so each call reads only by its named method.

In Request_RestrictedHoliday, download_Form builds a CustomJsonRequest with Request.Method.GET, and post_data builds one with Request.Method.PUT. Each sits under a comment spelling out the numeric code. The named constant already says everything the comment does. If the comment and the constant ever disagreed, a reader would be misled. So I delete the comments. I do not reword them or move the numbers into constants, because the named enum-like fields are the real documentation. Behaviour stays exactly the same: same URLs, bodies and listeners.

The same pattern appears across other fragments and activities, including Activity_Exit_Fragment, ApplicationFragment, ProfileFragment, AssignTemplateActivity, AssignScheduleActivity, FragmentRecruitment, Updates_Fragment and ExpensesFragment. There it covers GET, POST, PUT and DELETE, so I sweep those too. I keep the other, explanatory comments nearby, such as those about timeouts or loading overlays. No test is needed beyond confirming that the build still compiles and the requests behave as before.